The datasets interfaces no longer bind to their schema types. The handle strings they pass to resolveHandle do not match those in the schema type system "sEF51540FEF539A117E0DE5A735C3B491" that the classes load. So the static `type` fields for DatasetsDocument, Datasets, the nested Datasets2, Dataset and Categories do not come out as usable types. Every factory, parse and newInstance call that depends on them breaks. Each interface should point at the handle its type really has in that type system, so documents can be created and parsed again.

Each interface in this file sets up its schema type once, when the interface is initialised. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491", using the interface's own class loader, and then calls resolveHandle with a short string such as "datasetscf70doctype" or "categories8ab1elemtype". The comments describe `type` as the handle that everything else relies on. If the handle does not name a type in that system, the field does not hold a usable type. Every Factory method and every typed accessor that goes through it fails as well.

The problem is that the handle strings no longer agree with the type system resources on the classpath. The type system name itself is still correct, and I am keeping it. Only the per-type handles are wrong: each is a type-name prefix followed by a short hex tag and a "doctype" or "elemtype" suffix. The prefixes still make sense. The document is still datasets, the nested element is still datasets, and the dataset and categories element types keep their names. Only the tags have drifted.

The fix is to point each resolveHandle call at the handle that actually exists in the type system:
- "datasets96a1doctype" for the document,
- "datasets80eaelemtype" for the outer Datasets element,
- "datasets7f01elemtype" for the nested Datasets2,
- "dataseta19delemtype" for Dataset,
- "categories85a2elemtype" for Categories.

I considered two alternatives and rejected both. One is to look types up by qualified name instead of by handle. That would break the pattern every generated interface here follows, and it would still not explain why the handles drifted. The other is to change the resource set so it matches the old handles. That means editing the type system's binary resources, which is the wrong direction: the interfaces are the side that should reference what the resources contain.

One subtlety is the two elements both named datasets. The comment on Datasets2 says its handle differs from the outer one, so the nested element and its enclosing element are distinct schema types. The new tags, 80ea and 7f01, are still different, so that distinction holds. I also need to be sure I don't swap them. The outer one belongs in Datasets and the inner one in Datasets2, nested inside it. Otherwise the categories and dataset accessors would bind to the wrong content model.

This file is not the only one affected. Every interface that resolves handles from this type system needs the same update, because they all come from one schema resource set. That includes Cohort, AssaySchedule and its Timepoints and Assays, ImmunizationEvent, ImmunogenRef, Immunization, ImmunizationSchedule and its Timepoints, and Immunogen and its Antigens. A single stale handle in any of them would leave that one interface broken while the rest work, so I should look for any remaining old tags across the package. Dataset's tags field comes from the reportProps package rather than this schema, so I still need to check whether that package resolves against its own type system and needs no change here.

For a test, I would check that the static `type` of each interface in this file is non-null once initialised. I would also check that it carries the expected name: the datasets element for the document, and the matching element names for the nested types. The outer Datasets and Datasets2 types should be checked as not equal to each other. Beyond that, a round trip would pin the behaviour down. That means creating a DatasetsDocument through its Factory, adding datasets, dataset entries and categories, then serialising and parsing the result back into the same types. The same kind of non-null type check across the other interfaces that share this type system would catch a handle that was missed.